The travel guide screen still embeds the older "vsim to use" guide layout at index 7, so it does not pick up the current guide design. The included section should use the current guide layout's binding, and its state and lifecycle should keep following the parent screen.

Right now TravelGuideLayoutBinding keeps the included guide at bindings[7] in mboundView71, typed as GuideVsimToUseLayoutTravelNewBinding. It casts to that type in the constructor and registers it with setContainedBinding so that pending bindings and lifecycle pass down to it. The include in the layout XML is probably being switched to the other guide layout, which produces GuideVsimToUseTravelBinding. If so, the old field type and cast would fail with a ClassCastException when the screen inflates. My fix is to change both the field type and the cast to GuideVsimToUseTravelBinding. I keep the setContainedBinding registration unchanged so the nested binding still follows this one.

I still need to check several things. The layout include should point to the new layout. Any executeBindings code or variable setters that push values into mboundView71 must use only variables that the new binding declares. Other screens or the BR and mapper classes may still refer to the old binding. A test should inflate the travel guide layout and confirm that index 7 resolves to GuideVsimToUseTravelBinding without a cast failure.